The choose-order dialog builds its view binding by hand in onCreateView: a long nested chain of child-view lookups, with a manual "missing required view" error at the end. That is hard to read and out of step with the rest of the UI code. At the same time, the shared click-listener helper classes used across several fragments are being consolidated, and this dialog still wires its Add and Cancel buttons to the old classes. The dialog should inflate its binding simply and keep the same Add and Cancel behaviour after the consolidation.

Today onCreateView inflates fragment_dialog_choose_order and then looks up btnAdd, btnCancel, llBottom, recyclerView and toolbarTop one at a time through ViewBindings.findChildViewById. It reassigns a local id before each lookup so that, if one comes back null, the final NullPointerException names the first missing view. Only when all five are found does it build DialogChooseOrderBinding, passing the CoordinatorLayout root twice and wrapping the toolbar with ToolbarBinding.bind. It is a hand-written copy of what a generated binding's inflate already does.

I want onCreateView to call DialogChooseOrderBinding.inflate(inflater, container, false), store the result in binding and return its root. Before relying on that, I need to confirm that inflate exists on this binding class and that it fills the same fields, above all toolbarTop as a ToolbarBinding. Once root is typed as the layout's real root, the two casts to CoordinatorLayout in onViewCreated around layoutParams are no longer needed, and I can read and write binding!!.root.layoutParams directly. The height calculation in between does not change: it still subtracts the status bar height from the display height. I still need to check that the inflate path reports a missing view in a similar way. With the current layout every view is present, so this should not change behaviour.

The listener change goes with a wider cleanup. Other fragments are moving from screen-specific listener classes to shared dispatchers that take the fragment plus an integer case. OrderDetailFragment, CreateCustomerFragment, HistoryInvoiceFragment and ChoosePaymentFragment are all moving to classes such as SharedClickListener, ViewClickHandler and ClickDispatcher3. In this dialog, btnAdd currently uses ClickDispatcher3 with case 6 and btnCancel uses ClickHandler3 with case 9. After the reshuffle, btnAdd should use SharedClickListener with case 6 and btnCancel should use ClickDispatcher3 with case 9, and the ClickHandler3 import goes. The risk is that the case numbers only mean something inside a given dispatcher. So I have to check that SharedClickListener's case 6 really handles this dialog's Add action, and that ClickDispatcher3's case 9 performs the cancel or dismiss. Otherwise a button could silently do another screen's work. The toolbar navigation listener, ViewClickHandler2 with case 6, and the adapter and observer wiring stay as they are.

I also have to make the args delegate non-private. The shared dispatcher probably reads the navigation arguments from the fragment when it handles one of these cases, and it cannot reach a private member from another class. I will widen it only as far as needed. I will also check that no subclass or other caller is confused by the new visibility.

I will also check the edge cases around binding's lifetime. binding is still nullable and cleared in onDestroyView. The orders observer stays tied to viewLifecycleOwner, so list updates stop before binding is nulled, and the new inflate path does not change that order. The tablet and phone layouts also need a look, to make sure that every variant of this layout still has all five views and the same root type.

For tests, I would open the dialog with sample ChooseOrderDialogArgs and check that the view inflates without error. Tapping Add should run the add-order action and tapping Cancel should close the dialog. The toolbar shows the process-order title, the recycler view lists orders from ordersDisplay, and the root height equals display height minus status bar height. A test that taps each button is the one that proves the case numbers were carried over correctly.